Our Robolectric job tests share one sandbox, but each test is meant to be a fresh start of the app. Today the activities a test opens are never destroyed, and dialogs and pop-ups stay attached as windows. Their layout passes then run during the next test. FileProvider also keeps the file roots it resolved for an earlier test's data folder. On top of that, the tests never check that Glide actually finished loading a picture before they tap banners, avatars or QR codes. We want each test to end cleanly, and we want tests to be able to wait until an image view really shows its loaded picture.

Right now `Host.start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`, runs `pass(0)` and returns the activity. The controller is then dropped, so nothing ever pauses or destroys that activity. Some test classes, such as the bill and home job tests, build activities themselves with `Robolectric.buildActivity` and keep their own controllers, and those activities are never closed either. `freshProcess` resets the static state we already know about: the click-debounce fields and ARouter's `mContext`. Anything else static, and every window still attached to the window manager, carries over into the next test.

That carry-over is the cause. Dialog fragments, pop-ups and whole activity windows from a finished test stay registered with `WindowManagerGlobal`. When the next test runs the main looper, their traversals still run against views whose adapters, Glide targets and app state belong to a process that should be gone. FileProvider is a second case of the same problem. Its static `sCache` holds a path strategy per authority, built from the first test's data directory. Robolectric gives each test a new data folder, so a URI or file lookup in a later test points at a folder that no longer exists. Clearing `sCache` in `freshProcess` is the smallest fix, and I read it by reflection like the other statics there.

For teardown I want a single place that knows which activities a test created. I'll add a `create(type, intent)` that builds the controller, records it in a static list, calls `setup()`, runs `pass(0)` and returns the controller, so callers that need to pause or resume can still do so. `start` becomes a thin wrapper that calls it and returns `get()`. A `close()` then closes the controllers in reverse order of creation, so later screens go before the ones under them, and clears the list. After that it asks `WindowManagerGlobal` for every view root name and removes each root view. That catches dialogs and pop-ups that don't belong to an activity controller and that `close()` on a controller might not remove. A final `pass(0)` lets any posted teardown work run before the next test starts. Destroying activities alone isn't enough, because leaked dialog windows would survive. Removing windows alone would leave activities half-alive.

Callers have to change along with this. The bill and home tests should get their controllers from `Host.create` instead of calling `Robolectric.buildActivity` directly, or their activities escape the list. Every test class needs an `@After` that calls `Host.close()`. Where a class already has an `@After`, like the one in the home tests that resets the shop open type, the close goes into that method. One edge case: `close()` iterates a snapshot of root names and removes views while doing it. I need to confirm `getViewRootNames()` hands back a copy, or the loop needs one.

The image check is separate but it follows from the same cleanup. Once leaked windows stop running, a test that taps a banner right after the adapter fills is plainly racing Glide. `showsPicture(view)` reads the request Glide stores under `glide_custom_view_target_tag`. It treats the view as showing a picture only if that tag is a `Request`, `isComplete()` is true and the `ImageView` has a drawable. A failed or still-running request doesn't count, and neither does a placeholder. This probably depends on the app loading through a custom view target; plain `into(imageView)` may tag differently, so each call site needs checking.

Tests should then wait with `showsPicture` on the banner items, the QR dialog image, the housekeeper avatar and the house photos before tapping. They should also show that two tests in a row no longer interfere. A test that opens a dialog, followed by one that opens a fresh main screen, must run without stray layout work or stale FileProvider roots. The start-up smoke run can also report how many banner pictures actually loaded.